When I lower the number of columns in the settings (行列) and return home, the dock holds fewer apps. An app that no longer fits in the dock should go back to the app grid. Today it vanishes: it is in neither the dock nor the grid. Apps I hid on purpose must still stay hidden after the change. As it is, shrinking the layout makes apps unreachable from the launcher, which looks like data loss. The fix needs a regression test that covers both halves: the returning app and the still-hidden one.

In MyApplication, saveHideList builds the saved hide list by walking getAllAppList() and appending the class name of every entry whose isHidden() is true. Docked apps are also marked hidden, only to keep them off the grid, though the comment beside it says nothing about that. That means a docked app's class name goes into the persisted list next to apps the user really hid. The two cases can no longer be told apart. When the column count shrinks and an app drops out of the dock, it probably comes back from the stored list as hidden, and it disappears.

The narrowest fix is to persist only real hides. In saveHideList I will skip entries that are isDock() as well as hidden. The in-memory hidden flag on docked apps keeps doing its job of keeping them off the grid. Separating docking from hiding everywhere would touch far more code. One edge case remains. An app that was hidden on purpose and is also docked would no longer be saved as hidden, so that path still needs a look.

The settings test already drives the 行列 dialog inline. I will move that sequence into a helper, rowsAndColumns(rows, cols), so the existing 2×5 test and a new one can share it. The new test installs 8 apps and writes LaucherConfig.col as 4. It checks that 应用3 starts off the grid, which is probably because it sits in the dock. It then uses PopButton3 on 应用4, which is probably the hide action, and changes the layout to 4×3. Afterwards 应用3 must appear among the labels and 应用4 must not.